In this payment session class, the field that holds the registered session callback is named `policy`. It is really the listener set through `addListener`, and every `onFieldChanged`, `onError`, `onLoading` and similar notification goes through it. The name is easy to confuse with `policyChain`, the resolver that validates fields, and it makes the class harder to read and review. Please rename the field so the code and its comments say plainly that it is the listener. The doc comment and the constructor comment about the data source's listener should read clearly afterwards. Behaviour must not change.

Today the session keeps a `SessionHandler` in a field called `policy`. It starts as a `NoOpListener`, and `addListener` replaces it, falling back to a fresh `NoOpListener` when it is passed null. Everything the session tells the outside world goes through that field: field and flag changes in `notifyPolicy` and `notifyIfChanged`, validation failures in `validateRule`, loading and data-loaded and error states, the subscription callbacks, the cleared or error result after the action response, and the lost-connection error. The doc comment already explains that the field is never null, so callers need no null checks. But it calls the thing "policy", while the setter and the default are both about listeners.

The trouble is naming. The class also has `policyChain`, a `ResolverRegistry` that really does apply policy by resolving validation messages. When both "policy" names sit next to each other in `validateRule`, a reader could easily think the resolver and the callback are related. Renaming the field to `listener` matches the word `addListener` already uses, and it leaves "policy" meaning only the validation chain.

I am keeping the scope to the field and the comments around it. The private helpers `notifyPolicy` and `applyPolicy` also carry the old word. Renaming them too would be defensible, but it touches more call sites and is not needed to clear up the field's meaning. I will leave them for now rather than widen a change that should stay mechanical.

There is one real trap. The parameter of `addListener` is already called `listener`, so after the rename the assignment has to be written `this.listener = ...`. Without the qualifier it would assign to the parameter. It would still compile, the session would keep talking to the `NoOpListener` forever, and nothing would warn about it. Nothing else in the class has a local or parameter with that name, so the other call sites can use the bare field name. The second thing to fix is the constructor comment before the first `dataSource.subscribe` call. It says "the listener is already set", which means the data source's listener. Once the field itself is called `listener`, that sentence reads as if it meant the field. I will reword it to say "dataSource's listener" and to say that the session's `listener` is still the `NoOpListener` at that point. It should keep the note that an amount that `subscribe` rejects is replaced with `StringPair.EMPTY`. The field's doc comment just swaps the name.

Behaviour should be identical: same callbacks, same order, same arguments. The field is private, so nothing outside the class should need to change, though a quick search for reflective access or test helpers that name the field is worth doing.

A test should pin down the shadowing risk. Register a recording handler through `addListener`, then check two things. It should get the immediate snapshot that `addListener` triggers, and it should see later events: an `onFieldsChanged` after `setAdvanced` flips the flag, and nothing extra when the flag is set to its current value. Another case should call `addListener(null)` and then drive a subscription callback and `onLostConnection`, to confirm the no-op fallback still prevents a null dereference.